Maps always open at the company's default point, even when the device already knows where the user is. A map should open at the user's last known position and fall back to the default only when that is unknown. Map code also needs that position on its own, or null when unknown.

Today MapSettings offers the company's default latitude and longitude and a few flags, but nothing about the user's own position. So any map that wants a starting point can only use the default. LocationProvider already keeps the device's last Location. I will add a getter that wraps it in a GeoPoint2 and returns null when there is none. A second getter will prefer that point and otherwise build a GeoPoint2 from getDefaultLatitude and getDefaultLongitude.

I am keeping this in MapSettings rather than reusing the search-side helpers. Those return bare doubles and fall back to LocationProvider's own default position or to 0, not to these map defaults. The lookup is made fresh on every call, with no caching, so a late GPS fix is picked up next time. I need to check that android.location.Location is imported here. Tests should pin down two cases. With no last location, the last position is null and the initial position equals the defaults. With a location, both getters return its coordinates.